The all-orders list still fills in a per-row goods count and a "tuihuo" tab count on the first row, but nothing reads either value any more. The list should keep only the data it actually uses: the other three tab counts and the common row fields.

Today `GetAllList` builds each `AllInfo` through `listRow`, then also pulls `goods_number` out of `goods(jo)` and stores it on the row. For a non-empty list it copies four counts from the "tips" object onto the first row: daifukuan, daishouhuo, yiqueren and tuihuo, each defaulting to "0". `AllInfo` has getters for goods_number and tuihuo. Since nothing consumes them, the extra parsing is dead work, and the class comment advertises a tab that is no longer shown.

My plan is to have the row mapper return `listRow(new AllInfo(), jo)` directly and to stop setting tuihuo. I will remove `getGoods_number` and `getTuihuo` so that any remaining reader fails to compile instead of silently getting null. I will also drop tuihuo from the class comment. The fields and setters stay for now. I still need to check whether other code calls those setters before deleting them too. A test should confirm that the first row still carries the three remaining counts, with "0" when a key is missing. It should also confirm that an empty list still reports no more data.